The plain text drawing helper and the word-wrapping text routine each set up the clip, colour and font on their own. The look of on-screen text should be defined in one place, so the two can't drift apart when that look changes.

Right now drawString sets the clip to 0, 0, 240, 320, the colour to white and a small system font in the requested style, then draws. drawWrappedText repeats the same clip and colour but sets the shared FONT instead. That is two copies of one idea. Any tweak to the text look has to be made twice, and a miss would make wrapped text look different from single-line text. I'll pull the clip, colour and font setup into one private static helper that takes the style. drawString calls it with its style, and drawWrappedText calls it with Font.STYLE_PLAIN.

One thing to check is FONT itself. drawWrappedText still measures line height and widths with FONT, but after this it will draw with the font from Font.getFont. If FONT is not the plain small system font, the measuring and the drawing won't match. I still need to look at how FONT is defined. A test should check that wrapped text and single-line text come out in the same colour and font, and that line breaks stay the same.